The fragment and adapter visibility toggles pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. We want these calls to read clearly as visible or gone, with no change in behaviour.

Right now SelectedFragment.updateVisibility passes literal 8 and 0 to setVisibility on recyclerView and emptyView. When placeholderVisible is true, the list is hidden and emptyView shows only if isEmpty. Otherwise the list shows and emptyView is hidden. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. RatingListFragment has the same method with the same magic numbers, and HistoryAdapter and CollectAdapter toggle iv_select the same way. CollectAdapter even carries a comment explaining what the numbers mean.

I'll use the named View constants and import android.view.View in each file. I'll also drop the number explanation from the CollectAdapter comment and keep its note about recycled rows. This is purely about readability. The branch logic stays as it is, so there are no new edge cases. A simple test is enough: for each placeholderVisible/isEmpty combination, check that recyclerView and emptyView end up with the same states as before.